Converting schedule filter DTOs back into a name-to-values map fails with a NullPointerException when a filter carries no value list, such as FftOnlyOwnPosition. Such filters should convert back cleanly, so that round-tripping schedules that use value-less filters works.

Right now the conversion streams the filter DTOs into a map with Collectors.toMap. The key is the filter name's value, and the value is a new HashSet copied from getValues(). The comment already admits that convertFilter can produce DTOs with null entries, null names or null value lists, and that such a list cannot be converted back. The null value list is the case that matters. A filter like FftOnlyOwnPosition has no values, so getValues() returns null and the HashSet copy constructor throws. I map a null value list to an empty set so the filter name stays in the result. Dropping the entry would lose the filter entirely.

Duplicate names still throw IllegalStateException, and null entries or null names still throw NullPointerException. I keep those cases as they are and update the comment to describe that behaviour. Whether convertFilter really emits null values for FftOnlyOwnPosition, and whether the forward direction expects an empty set, still needs a look. A test should convert a DTO list containing a value-less filter and assert that the map has its name mapped to an empty set. A second test should confirm that ordinary filters keep their values.